In ExpressView, each new native ad load leaves the previous ad view in place, so old ads pile up alongside the new one. Each load should replace the previous ad, so that only the current ad is displayed.

Right now, when a native ad loads, ExpressView creates an ATNativeAdView and calls addView on itself, the FrameLayout. The existing comment says the same thing: the ad view lives directly in this FrameLayout, not in container, so clearContainer never removes it. Every reload therefore adds another ATNativeAdView next to the stale ones. The fix is to put the ad view into container with container.addView. Then the clearContainer call that the next load makes removes it along with everything else.

I could instead remove the old view by hand in the FrameLayout, but that duplicates cleanup that clearContainer already does. It also risks removing container itself. I need to check that clearContainer runs before each load and that the express render path still lays out correctly inside container. A test should load twice and assert that container ends up holding only one ATNativeAdView.